The dashboard test covering the "More..." row clicks it and then only checks the final list of news IDs. It never checks that the row switches to "Loading..." right after the click. It also never checks that the row keeps that text when the list is laid out before the answer arrives. A regression that rebinds the row to "More..." during layout would go unnoticed.

The test takes the last row of the adapter, asserts its tvLoading text is "More...", and calls performClick. It then calls waitFor { true } and asserts that newsIds(main) equals 31 down to 1. Nothing checks what the row shows between the click and the response. A layout pass can rebind the view before the main looper delivers the loaded page, and if that rebind ever resets the text to "More...", the test still passes.

I want to force that layout pass synchronously, right after the click. Waiting for a frame or posting to the looper could let the answer arrive first. So I measure the list with EXACTLY specs from its current width and height, call layout with its current bounds, and then assert the same row reads "Loading...". The existing waitFor and final ID assertion stay as they are. The main code needs no change here, since this test only pins down the expected behaviour. I probably need to make sure View is imported in the test file.